Horizontally scrolling rows cut their items off hard at the padding edges, which looks abrupt. The items should fade out smoothly toward the start and end of the row as they scroll under the padding, with the fade length set by the caller.

This file already has a `fadingEdge(inset, length)` modifier. It draws the content into an offscreen layer, then masks it with a gradient rect using `BlendMode.DstIn`. Its signature shows it is built around an inset and a length. For a scrolling row I only want both horizontal ends to fade over a fixed length, with no inset. Rather than bend the existing function's parameters, I'm adding a small sibling, `horizontalEdgeFade(length)`, on the same pattern. It uses `graphicsLayer` with `CompositingStrategy.Offscreen` so DstIn masks only this layer and not whatever is drawn behind it. The mask is a `Brush.horizontalGradient` that goes from transparent to black within `length` at each side.

The tricky part is turning the length into gradient stops. I divide `length.toPx()` by `size.width` and clamp the result to 0..0.5. When the row is narrower than twice the length, the two fades meet in the middle instead of crossing over. When the length is zero, there is no fade at all. A test should pin down both cases. It should also check that content in the middle stays fully opaque.